The item list screen's composables (the account list content, the toggle row and the footer) are written against names that don't line up with the Compose runtime and UI APIs or with the project's shared theme, typography and string helpers. Opaque modifier references, placeholder colour tokens, ad-hoc restart objects and the argument order passed to the execute check all differ from the sibling screens. The file should read and build like the rest of the UI layer, with the same layout, spacing, text and recomposition behaviour as today, so it can be maintained alongside the other screens.

Right now the three functions in this file, ItemListContent, ToggleRow and ListFooter, lean on names whose meaning is unclear. The column's modifier starts from androidx.compose.foundation.layout.b.b and the footer's from b.a_4. Strings come through stringResourceOf, colours through colorOf with tokens like ColorToken.onSurface and ColorToken.outline, and styles through TextStyles. The column itself goes through ColumnLayout.measurePolicy, ComposedModifiers.materialize and ComposeUiNode.Companion setters. The restart scope is filled with objects like ItemListContentRestart that I can't follow from here. The neighbouring screen files are moving to the real Compose entry points and to shared StringResources, ThemeColors and AppTypography helpers, so this file is now the odd one out.

The fix is a mechanical rewrite that must not change behaviour. Both opaque modifiers map to fill elements: FillElement.size(1.0f) for the column and FillElement.width(1.0f) for the footer, matching how a sibling file treats b.a_4 as a fill-width element. The column is built from columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. Locals come from the currentCompositionLocalMap property, and materialize becomes the composer extension. The node setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the deferred-recomposition hook applied through NodeUpdater.init instead of run. The node is closed with endNode() instead of end(true), which pairs with the startReusableNode call. Semantics become the Modifier.semantics extension, and Composer.empty becomes Composer.Empty.

I'm rewriting in place rather than adding wrappers with the old names, because wrappers would keep the confusing vocabulary alive. The colour tokens follow the token set the other files use: onSurface becomes TEXT_PRIMARY and the footer's outline becomes BORDER_EXTRA_LIGHT. I'm assuming those are the intended equivalents, and that mapping still needs a visual check. TextAlignment(3) becomes TextAlign(3), and the list spacing becomes Arrangement.spacedBy(Dp(12.0f)). That drops the explicit TopAlignment argument, so I need to confirm the default alignment of the plain spacedBy overload matches.

The skip logic needs care. shouldExecute now takes the boolean "something changed" first and the force bit second, so every call site swaps its arguments. The masks stay exactly as they are: 0x92493 against 599186 for the list, 0x13 against 18 for the toggle row, and changed != 0 for the footer. changedBoolean becomes changed for the checked parameter. The 2048/1024 and 4/2 dirty encodings must stay the same, because the content lambda's rebuild check compares against 4, 2048 and 1048576.

The restart scope becomes updateScope lambdas that call the function again with RecomposeFlags.updateChangedFlags(changed or 1). That sets the force bit so a restarted run can't be skipped by stale same-flags. ListFooter takes only changed and the composer, so it passes updateChangedFlags(1). I need to make sure the argument order in each lambda matches the parameter list. This matters most for ListFooter, where changed comes before the composer.

The file needs InternalComposeApi opted in for the low-level composer calls, plus imports for the new names. Other screens are being converted the same way, so the shared helpers must exist with these signatures. For testing, I'd render the item list and compare it with current screenshots: the column fills and centres, the paddings are 16/8 on the outside and 2/12 and 12 on the inner text, the list spacing is 12, and the footer caption is full width. A recomposition test should toggle checked and change selected to confirm the list content rebuilds. It should also confirm that unchanged inputs still skip, and that a restarted ToggleRow and ListFooter recompose correctly.